Merging an existing member from the merge-confirm screen has no proper reply handling. After a merging login, whether a plain merge, an SNS merge by auth code, or an SNS merge of a duplicate e-mail, the user should land where every other manual login lands: the screen closes and the policy step follows. If the merge fails, the error should be shown and the user should stay on the screen.

PPMemberMergeConfirm kicks off merging logins but needs a callback that finishes the flow the same way other logins do. The new SNS login step and anonymous sign-up both end their success path with finish() followed by UIHelper.RequirePolicyFlow on LoginControllerDataStore.getLoginCallerActivity(). RequirePolicyFlow saves that caller and asks for the policy status. The merge screen has to do the same so a merged login goes on to the policy step. One difference is that this screen shows a loading state, so both outcomes have to call stopLoading() first. On error, I show showErrorDiaglog(e) and do not finish, so the user can retry or back out.

I'm putting this in an inner class, MemberMergeProgressCallback, built on ApiCallbackAdapter<Member>. The two SNS variants subclass it with no overrides. They behave identically today, but giving each merge path its own class keeps them separable if one later needs different handling. It's probably worth checking that the merge call sites actually construct these classes. A test should pin down that success stops loading, finishes, and starts the policy flow for the caller activity, and that an error keeps the activity open with the dialog shown.